When a draft project is deleted, the deletion report is built through the old project-to-config conversion helper. That conversion should go through the shared project-config conversion used elsewhere, so the draft-deleted event reports the same project data as other tracking calls.

Today DeleteProjectCoroutine, in the branch that removes the import directory, calls ProjectTracker.reportProjectBasic with project.asSwitchProjectConfig() and the draft-deleted status. That extension comes from the common package. The conversion now belongs in the projectext package as toProjectConfig, a plain function that takes the project as its argument. I am swapping the import and the call site rather than keeping a local wrapper around the old extension, because a wrapper would leave two conversion paths in use. The status argument and the null third argument stay the same. Projects that skip both branches still reach only the final steps, so they are unaffected.

I still need to check the rest of the code for remaining asSwitchProjectConfig callers before deciding whether the old extension can go. I also need to confirm that toProjectConfig fills in the same fields for a draft project. A test should delete a draft with an existing import directory and check that reportProjectBasic gets the project_status_draft_deleted status with a config that matches the project.